Our UI models and composable helpers pass read-only lists around as our own in-house FrozenList type. It is a project-specific type that the Compose tooling and other libraries know nothing about, and every screen that builds one has to convert into it. We want all of these list-typed parameters, fields and return values to use the standard immutable list type from kotlinx.collections.immutable, so that list arguments read as immutable to Compose and to anyone reading the code. Behaviour must not change: same counts, same limits, same drawing.

Today the composable helpers in ComposeUtils2 take FrozenList for every list argument: photoGridSideBySide, photoGridStacked, avatarRow, computeVisibleCounts, photoSection, entryList, reviewsSection, serviceCard and the long searchMapScreen signature with its six list arguments. Locals pulled out of models are typed FrozenList too: mapState.markers and gallery.imageUrls. So are the values remembered after ComposeEffects.toFrozenList(list), which are cast back to FrozenList before use. The data classes that feed these screens declare their collections the same way. Examples are AvailableTime.locationSlugs, ContentData2.categories, ReviewSortType.sortingType, Content.conversations, TiersListViewModel.content and the favourites in RecommendationCollector.

The need is about types, not logic. FrozenList is our own abstraction, so Compose's stability inference probably can't tell that these parameters are immutable. The kotlinx ImmutableList interface is the type that tooling and the wider ecosystem recognise for this purpose. Converging on it also removes a private type that every new model would otherwise have to learn about.

I could keep FrozenList and annotate it, or list it in a stability configuration. That would still leave a bespoke collection type spread through every model and composable, and I would have to maintain the annotation. Switching to ImmutableList costs one import per file and a type rename at each use site. The bodies stay untouched, so calls like photos.getClass(), first.size(), and impl.changedInstance(avatars) or impl.changed(filterLabels) keep working against the new interface.

The risky part is the remembered-value casts. ComposeEffects.toFrozenList and ComposeSupport.toFrozenList keep their names here, but their results are now cast to ImmutableList in avatarRow's caller, reviewsSection, searchMapScreen, ProfileStateContent and ServicesSheet. I still need to check that those helpers actually return an ImmutableList implementation. If they don't, the code compiles but throws a ClassCastException at runtime. The same goes for ComponentHolder.upcomingDates, whose declared return becomes ImmutableList?, so whatever it builds from the date range must be an ImmutableList. Element nullability has to carry over exactly: ContentCategory? and SortOrder? stay nullable element types, and nullable list types such as RecommendationCollector's favourites and TiersListViewModel.content stay nullable. The Java side uses raw types, so generic mismatches won't surface there. They will surface in Kotlin callers instead.

Beyond this file, MapState.markers, ImageGallery.imageUrls, SelectableItemContent.items, ProfileSectionList and every producer of these models have to move together. The project needs the kotlinx.collections.immutable dependency on the classpath. Any remaining FrozenList references elsewhere probably need a sweep so the two types don't coexist in one call chain. Equality of the data classes depends on the list implementation's equals, which I should confirm still compares element-wise.

Tests should pin down that behaviour is unchanged. computeVisibleCounts still caps the combined total at 15, with the first list taking its share first. photoSection still shows at most 9 photos and passes a non-positive total on as null. avatarRow still draws a placeholder for no avatars, a "+i" stack for a positive extra count, a single avatar alone, and a plain stack for several. A focused test should assert that the conversion helpers return ImmutableList instances, which guards the casts. A data-class test should check that two models built from equal element lists are still equal.